Character formatting read from XML run properties is built into a separate format class (CellFormat3) with cryptic accessors, while .doc styles keep their character properties (CHP) in CharacterProperties. Two types describe the same thing, and the serializer has to know about names like Flag0800 and isExtended. The XML run-property conversion should produce CharacterProperties instead, with readable names for every attribute. Attributes absent from the XML must still read as unset, so that the serialized output stays the same. One model for character formatting makes the code easier to follow and lets style and run properties be handled alike.

Today convertCharProperties in RangeFormatEditor takes an XCharacterProperties and fills a fresh CellFormat3. It sets each attribute only when the XML reader returns something non-null or non-empty, so absent attributes keep the CellFormat3 defaults. Vertical alignment is set to 1 only for the exact string "superscript" and to 2 only for "subscript". Any other value leaves it untouched. The east-Asian, other and bidi font indices are looked up in the document's font table, and the set call is skipped when the lookup returns -1.

The need is duplication. CharacterProperties already models a CHP, but it held only a primitive short fontIndex. CellFormat3 carried everything else, under names that are either opaque (getFlag0800, getInt6A03, isExtended) or odd (setVanish, setEngrave, setFarEastFontIndex). I am widening CharacterProperties into the single model. Every field becomes a nullable wrapper, and colour uses -1 for unset, so "not present in the XML" is still distinguishable from "explicitly false or zero". That preserves the only-when-present contract the doc comment promises.

I could keep CellFormat3 and copy it into CharacterProperties at the boundary, but that adds a second mapping to keep in sync. It also leaves the cryptic names in place. Switching the return type here and renaming the setter calls is simpler. The mapping is mechanical:
- bidi bold and italic become setBoldBidi and setItalicBidi
- engrave becomes setImprint and vanish becomes setHidden
- the east-Asian font and language setters become setEastAsianFont and setEastAsianLanguage, and the default language setter becomes setLanguage
- the other and bidi font setters become setOtherFont and setBidiFont
- highlight becomes setHighlightColor
- picture and object offsets become setPictureLocation and setObjectLocation

Shading needs care. CharacterProperties has both a ShadingDescriptor shading and a ShadingInfo legacyShading. The ShadingInfo built from the shade element therefore goes into setLegacyShading, not setShading.

PropertyEncoder has to accept CharacterProperties too. Its 0x0800–0x0802 tokens map to deleted, inserted and fieldVanish. The 0x6A03 token is now guarded by getSpecial() being TRUE rather than by isExtended(). That guard means the picture location set here only reaches the output if special is also set. The section after the object location, marked fSpec, probably sets it, but I need to confirm that. Otherwise pictures would silently drop out of the encoded bytes.

Beyond this file, every caller of convertCharProperties that stored or passed the result as a CellFormat3 must be updated to the new type. I need to find them all, and also check whether anything else still constructs CellFormat3 before I can retire it. Code that read getFontIndex() as a primitive short now gets a Short, so a null font index could unbox into a NullPointerException. Those reads need a look too.

Tests should pin down several cases:
- A run with no attributes yields a CharacterProperties whose fields are all null and whose colour is -1.
- Vanish and engrave land on hidden and imprint.
- "superscript" gives 1 and "subscript" gives 2, while any other script string leaves verticalAlignment null.
- A font name missing from the font table leaves the corresponding font field null.
- The shade element ends up in legacyShading.
- Encoding a representative run through PropertyEncoder produces the same bytes as before, including the 0x6A03 picture token when the run is special.